When an address item is bound with data that has no tips, or has tips but an empty tips URL, the end tips icon can keep showing from an earlier binding. Tapping it may still open the old tips. The icon should appear only when tips are wanted and a URL is given.

Right now the bind code in AddressItem loads data.addressTipsUrl into imgCityEndIcon and sets a click listener only when data.showAddressTips is true and the URL is non-empty. The existing comment says so openly: that branch only turns the icon on, and otherwise its visibility is left as it was. Because items are probably reused or rebound, a view that once showed tips keeps showing the fl_end_icon container, along with its old click listener, after it is bound to data without tips. The floor container just above already has an explicit else that hides it, so I follow the same pattern.

I am adding an else branch that sets fl_end_icon to GONE and clears its click listener. That way a stale tap can't open a previous URL. I am also rewording the comment to describe the new behaviour. I still need to check that the true branch sets fl_end_icon back to VISIBLE, or rebinding with tips won't bring it back. A test should bind with tips, rebind without tips (false flag, and also true with an empty URL), and check that the icon is gone and has no listener.